Typing into the currency picker's search box does not narrow the list. The text is stored as the query, but the shown items never change. The list should keep only the currencies whose code, alias or name contains the typed text, ignoring case. It should also respect the state's asset-type filter, and show everything when the box is empty. Without this, finding a currency in a long list is tedious.

Today onQueryChange only copies the new query into CurrencyFilterParams. The old filteredItems and the other fields are carried over unchanged, so the screen goes on showing whatever list it had. The fix is to recompute filteredItems in the same state update. I trim the text and treat null as empty. For each item in s.items I check the B2Currency fields alpha, alias and name with a case-insensitive contains. For any other item I fall back to its toString. When s.filter is an AssetType, an item must also be a B2Currency of that type, so a mismatch is dropped even with an empty query.

Filtering inside the update keeps the query and the list consistent. The raw query is stored untrimmed, so the field still echoes exactly what was typed. Null items become an empty list. Null alias or name fields must be skipped rather than crash. I can find no other code that filters by the search text, so that remains a guess and needs a look. Tests should cover an empty query, a mixed-case partial match on the alias, a trailing space, and the asset-type restriction.